A signed-in customer cannot reach their orders from the account tab. The list shows the wallet row, the store's about entries, language, currencies and payment methods, and nothing else. Add an orders row just under the account row. It appears only for signed-in customers, carries the store's localized "orders" title, and opens the orders screen when tapped. Guests should see the list exactly as they do today.

The settings adapter builds its rows in a fixed order. The first is the account row: it shows the wallet balance when the customer is signed in, and a tap reloads the page or asks a guest to sign up. After it come the about entries, the language row, and then currency and payment rows when those lists are non-empty. Each row is plain text plus a click lambda. Behaviour reaches the adapter through nullable callbacks that the fragment assigns, such as infoClick, languageClick and openPage. There is no entry point to orders anywhere in this list.

I'll follow the same pattern. The adapter gets a text field, ordersTitle, and a callback, ordersClick. The row is appended right after the account row, and only when isAuth is true, so guests get no dead link. The adapter stays free of navigation and strings. The fragment supplies the title from languageWords.common.titles["orders"], falling back to empty, and navigates to R.id.orderFragment; that destination still needs a check in the nav graph. The class doc should mention the new row. A test should confirm that a signed-in customer sees the orders row at position 1 and that a tap fires ordersClick. It should also confirm that for a guest the about entries still start at position 1 and the row count is unchanged.